The settings screen tests cover password changes from the account page but never exercise the username change flow, so a regression there would go unnoticed. The tests should prove that a member can open the account page, enter their password, change their username, and see the new name both on the device and on the server, ending back on the account page. Every test should also start from a clean device state with no pending store purchase.

SettingsTest builds a server and the member "ricky" with password "secret1" in setUp, and resets ViewUtils' lastClickTime so clicks are not debounced. The existing password-change test unlocks the account page through btvAccountChange and enterPassword, saves, and checks that the new login works. Nothing drives btvUsernameChange. I'll add a test that follows the same unlock path, clicks btvUsernameChange, asserts the title "Change username", types "ricky2" into betUsername and "secret1" into betPassword, and saves. The save runs asynchronously, so I'll use waitUntil on App.getUser_2().getUsername() rather than a fixed advance. Then I'll check the server record, ricky.username, and that page(activity) is an AccountChangeFragment again, which pins down both persistence and the navigation back.

The account-change and sign-out paths are probably gated on whether a store purchase is still waiting to be reported, and IabHelper likely keeps that as static state that can carry over from another test. If it leaked, this flow could be blocked depending on test order. Calling IabHelper.reset() in setUp makes each test behave like a fresh device. I'll import IabHelper and leave a short comment explaining why the reset is there. No production code needs changing.